The old job listing card holder no longer builds: it reads the urgency indicator's active-employer check and the click listener's logged-in check as properties, but both are now functions. The card should compile again with the same urgency text and save-toggle behaviour.

In OldJobListingHolder, the urgency `when` uses `indicator.isForActiveEmployer` as a branch before the HIGH_PAYING, HIGH_RATING and NEW comparisons. The save-job click handler tests `!clickListener.isLoggedIn` to uncheck the toggle for logged-out users. Both are written as property reads. The declarations they point at are probably now plain Kotlin functions, and Kotlin gives property syntax only to Java-style getters, so these references no longer resolve. JobListingHolder and SuggestedJobListingCardHolder each hit one of the same two calls, so I'm fixing all three in the same way.

The fix is to call them: `isForActiveEmployer()` and `isLoggedIn()`. I'm not adding property wrappers back onto the enum or the listener, because that would duplicate the API only to keep old call sites working. The branch order must stay as it is, so active-employer indicators still win over the named values. A logged-out tap must still reach the save callback. Tests should pin both: an active-employer indicator that is also a named value maps to the active-hiring string, and a logged-out tap leaves the toggle unchecked while the callback still fires.